The two enum-to-text converters on AddressDao (owner type and address type) are named differently from their matching text-to-enum converters, such as __ownerType_String. Callers expecting the shared __field_Type naming cannot find them. Rename them to fit that convention, keeping the stored text unchanged.

Today AddressDao exposes ownerTypeToString and addressTypeToString as static helpers that take the dao and an enum value. Each returns null for null and otherwise switches over the constants, with a default arm that throws. The doc comment already points to a reverse converter named __ownerType_String, so the pair pattern is a double-underscore field name followed by the source type. The two to-string methods break that pattern. I will rename them to __ownerType_ParentType and __addressType_AddressType. I prefer a plain rename over keeping the old names as thin aliases, because two names for one conversion invite the two to drift apart. The bodies stay as they are, so null handling, the stored text and the throwing default do not change.

Every call site has to follow. AddressDeleteAdapter binds columns 5 and 6 through these helpers, so it needs the new names. The insert and update adapters, and any query code, probably call them too and still need a look. A test should pin that each ParentType and AddressType constant maps to the same string as before and that null stays null. It should also check that the delete adapter still binds identical text for both columns.